From the noble backpack page, the address book opens but does not receive the noble item's price data in the form it expects, so picking a friend for a noble item does not work. The address book should get the selection type and noble price.

In `NobelBackpackClickAction`, the address-book branch builds an `AddressBookModel` with `targetType = 1` and puts `rawPrice` into `extras4History`, serialized with `CountryComposeSerializer.toJson`. The address book probably reads the selection mode from `type` and the noble payload from `nobelParam`, and decodes it with the app's Gson helper. If so, the current fields land in slots the page ignores, and the payload format does not match either. I still need to confirm both against `AddressBookModel` and the page that reads it.

The fix is to fill `type = 1` and `nobelParam` with `GsonTool.toJson2(rawPrice)`. That means swapping the `CountryComposeSerializer` import for `com.raltano.utils.GsonTool`. I'm not adding a parallel field or a second serializer, so the receiving side keeps one format to decode. I should also check other callers of `AddressBookModel` that still set the old fields. A test should open the address book from this action and assert that `type` is 1 and that `nobelParam` decodes back to an equal `rawPrice`.